The chat jobs test for the message tab only proves that a user can scroll to a message row and open its detail screen. It never checks that a message can be deleted from that list. Users remove messages by long-pressing a row, choosing the first item in the popup menu and confirming with "确定". Nothing in the test suite currently guards this path. The test should be extended to go back to the list, delete the same message through that gesture, and check two things: the row disappears, and the backend marks the message as deleted.

The test currently finds the conversation list inside the ConversationFragment of MainActivity and grabs the adapter's data list once, into a local `rows`. It waits until a row with the message title appears, then loops over `rows` and calls scrollToPosition on a match. After that it checks that "张伟" is visible, taps the title, and asserts that MessageDetailActivity is on top. Holding on to that `rows` reference is fragile. If the adapter swaps in a new list after a refresh, which probably happens when the list reloads on returning from the detail screen, the captured list is stale. That breaks any later lookup, such as finding the row again to delete it, or confirming that it is gone.

I'll add a small static helper that re-reads `getData()` from the adapter each time it is called and returns the matching index, or -1 if there is none. It also tolerates a null data list. The existing wait and scroll both use it, so the hand-written loop goes away. For the new part of the test, I finish the detail activity and settle, scroll to the row again, and settle again so its view holder is bound. Then I long-press the holder's itemView.

The long press probably opens a PopupMenu. I get it from ShadowPopupMenu.getLatestPopupMenu() and fire the menu-item listener for item 0, assuming the first entry is delete; that is worth confirming in the adapter. Then I confirm through tapInDialog("确定"). One risk is that findViewHolderForAdapterPosition returns null if the row is not laid out yet, but the scroll and settle should prevent that. The test should pin down two outcomes. First, waitFor confirms the row is gone from the live adapter data. Second, newestMessage("5004") has `deleted` set to true, which shows the deletion reached the backend and did not just hide the row locally.